The helpers behind FundTradeUserServiceImpl's channel query and channel switch have names like "FundTradeUserServiceImplSwitchClosure1x5" or "...QueryChannelClosure1x1x2". The names are unclear and say nothing about what each piece does. Reading the query and switch pipelines means opening every helper file to learn which one sends the request, which maps, which filters, which logs errors and which delivers the result. I want these helpers to have names that describe their role, so the pipelines read plainly at the call site. Behaviour must stay exactly as it is.

Today FundTradeUserServiceImpl builds its request service lazily from one object. queryChannel runs a flow under a mutex, with a request block, an error handler and a collector that forwards every channel to the callback. switchChannel builds a request flow, maps each response to a Boolean switch flag, keeps only the true values, and flatMapMerges into a fresh channel query. It then catches errors and collects only channels whose type differs from currentChannelType. Every stage is its own class, but the names only encode position and nesting, so nothing in the call chain tells me what a stage does.

The fix is a pure rename. The factory becomes RequestServiceFactory. The query stages become ChannelQueryRequest, ChannelQueryErrorLogger and ChannelCallbackCollector. The switch stages become SwitchChannelRequest, SwitchChannelMapFlow, SwitchSucceededFilterFlow, ChannelRequeryTransform, SwitchChannelErrorLogger and ChangedChannelCollector. The code invites a different route: fold these classes back into inline lambdas and the standard map, filter and catch operators. That would change structure along with names, and it risks subtle differences, such as the map collector's cast of each value to BaseRrpBean. Renaming keeps each class and its semantics untouched, so the change is easy to review.

Renaming a class means updating every reference to it. FundTradeUserServiceImplSwitchMapCollector keeps its own name, but its outer parameter must now be typed as SwitchChannelMapFlow. Some of these classes are public rather than internal, namely the filter flow, the map flow and the two collectors. Other modules may refer to them, so I still need to search the project for the old names. No behaviour should move. A test should pin down that switchChannel still calls back only when the switch flag is true and the requeried type differs from the current one. It should also check that queryChannel still hands every emitted channel to its callback. The build itself will catch any stale reference.